The login ID-check path reads server replies through the unclear accessors `g()` and `h()`. It also ties its callback type to `LoginDelegate`, which is becoming a plain service interface. Replies should be read through clearly named error-number and error-message accessors. The callback type should belong to `LoginManager`. Login failures must still report the server's message unchanged.

Right now `LoginIdCheckCallback` keeps a `LoginDelegate.LoginCallback`. In `onSuccess` it treats the reply as a failure when `response.g()` is non-zero or `data` is null, and it forwards `response.h()` as the message with code 0. `NBaseResponse` now exposes `getErrno()` and `getErrMsg()` over the `errno` and `errmsg` fields. `LoginDelegate` is turning into an interface for the login service that no longer holds the callback. So I'm moving the field and constructor parameter to `LoginManager.LoginCallback`, and swapping `g()` for `getErrno()` and `h()` for `getErrMsg()`. The condition itself stays as it is: non-zero errno or null data still fails. The null-response case still goes to `onFailure`.

Everything else that names the old callback type or the old accessors has to move at the same time, or the build breaks. That includes `LoginSuccessCallback`, `LoginResponseCallback`, the splash callback, and whichever code builds this class with a callback, probably in `LoginManager`. A test should pin down two things. A reply with errno 0 and a status should parse through `getErrno()` and carry that status in `data`. A reply with a non-zero errno should reach the callback with `getErrMsg()` as its message.